A USB disk behind an ATA bridge loses its identity when SCSI INQUIRY runs again, for example from the Identify command. Its model falls back to the bridge's SCSI data instead of the drive's ATA identify data. Only bridgeless flash should take identity from INQUIRY.

Right now ScsiInquiry in USBFlash calls the base inquiry. Whenever that succeeds, it rebuilds the device information from a SCSIDeviceInfo made of InquiryData() and ReadCapacity(). That suits a plain flash stick with no bridge, since INQUIRY is all we have for it. A disk behind a SAT bridge, like the Sat12 one in the channel test, probably gets its model and identify data from the drive's ATA identify during bring-up. A later inquiry then overwrites that with whatever the bridge reports. So after Identify, "OLD BRIDGE" would probably become the bridge's own string.

The smallest fix is to guard the update so it runs only when BridgeType() is USBBridgeType.None. The inquiry itself still runs, and its result is returned unchanged. I'd rather not move the update somewhere else or make it conditional on whether identify data exists, because the bridge type already says which source is authoritative. I'll update the doc comment to state this. The test should bring up the Sat12 channel, call ScsiInquiry again, check that it is OK, and assert that Model() is still "OLD BRIDGE".